When the AR try-on screen is opened from a link such as /virtual/ar with a watch reference (for example {"bref":"b1"}), it does not pick that watch out of the virtual model list. The watch info tag stays empty, so the user is not shown which watch they are trying on. The screen should load the model list for the linked reference, select the matching watch, and show its label (here "Rolex b1"). A Robolectric test should cover this.

In ARActivity's setup I launch three collectors with lifecycleScope.launchWhenCreated: observeArStateOnCreate, a CreatedLifecycleCollector and a LifecycleCollectorLauncher. Nothing there starts observeSelectModelOnCreate or collectPreLoadModel. So the selected-model flow and the preload flow are probably never collected. The list request may go out, but nothing ever writes the chosen watch into featArWatchModelInfo, and featIdWatchModelTagName stays blank. The fix I want is to launch both collectors the same way, with launchWhenCreated next to the existing ones, so they share the activity's lifecycle and stop with it. Adding more work elsewhere would just give them a different lifecycle for no gain. The comment above that block counts "three" collectors, so I'll reword it to be count-free. Its point still holds: these collectors start together, and launch order does not fix the order they run in.

Because the order is not fixed, the test must not assume that the list arrives before or after the selection is observed. I'll serve watch/getVirtualModelList with one brand and one item, bref "b1". Then I open the route "/virtual/ar?data=" with the bref JSON URI-encoded, and idle until the tag text is non-empty. I'll assert two things: the request carried bref "b1", and the tag reads exactly "Rolex b1".